When a city's forecast has only one day, the daily card's curve drawing fails, so its single row can't be shown. A one-day forecast should render its only row normally, with the rain chance showing, instead of breaking the card.

For the last day, the drawing code moves to the left edge and then draws the left half as a cubic, as middle rows do. That cubic reads highControlPoints and lowControlPoints at position * 2 - 1 and at position * 2. With one day, the last row is also the first, so position is 0. The first read becomes index -1, which is out of range. The right half is a quadratic to the padding copy and reads only control 2p+1, so it has no such problem.

I'll clamp the index with Math.max(position * 2 - 1, 0), so a lone day reads control 0 in place of the missing 2p-1. For any later last row the index is unchanged. A special single-day branch would copy the drawing logic, and the clamp is smaller. I'll fix both the high and low paths and update the comment. A test should cut the forecast to one day, show the city, and check that rv_day_body holds one child whose texts include that day's rounded rain chance with a percent sign.